State from one test still leaks into the next. If a test starts a cloud sync, for example by undoing a check-in, the sync can still be running after teardown. It then goes on without the test's setup in place. WeChat's share activity and the last toast also stay in static fields across tests. Only one test class can currently check whether a sync is in progress, through its own private reflection code, so other tests cannot wait on it. Teardown should leave nothing of this behind, and every test should be able to ask whether a sync is running.

Today `after()` in the rule stops the focus timers, releases media, cancels each widget receiver's `timer`, stops the server and then resets a long list of statics. It never waits for a sync, though. `SyncUtils.isSyncing` is only forced back to false afterwards, so a sync running on another thread keeps going while the database, user and server are torn down under it. `CheckInTabTest` already knows the fix for its own case: it waits with `AppRule.await(() -> !syncing())`. But its `syncing()` is a private reflective read of `isSyncing`. I want that wait to be the first step of `after()`, before anything is reset, and the check to become a public static on the rule that `CheckInTabTest` calls instead of its copy. That also lets the test drop its `Field` and `SyncUtils` imports.

The rule's own `get(Object, String)` helper looks fields up on `o.getClass()`. That cannot read a static field, because there is no instance to take the class from. It also misses a field declared on a superclass whenever the object is a subclass. So I'm changing it to take the declaring class explicitly and pass `null` for statics. This is better than writing a second helper next to it. The receiver loop passes `r.getClass()`, as before. `marks()` passes `CalendarView.class` for `mSchemes`, since the view handed in is probably not always exactly that class. `NoSuchFieldException` keeps its existing handling, and other reflective failures still become an `AssertionError`.

There are two more statics to clear. `WxMain.shareActivity` would otherwise hold a finished activity from an earlier test, and `ToastUtils.toast` would keep a toast built on an application that no longer exists. Both go to null next to the existing resets of `WxMain.api` and the other caches. I should check that nothing reads these fields before the next test sets them again.

As for edge cases, the wait has to come before `SyncUtils.isSyncing` is forced to false. Otherwise it would pass at once and hide a running sync. If a sync never finishes, the wait is bounded by whatever limit `await` has, so the test would fail rather than hang. I still need to check that this is true of `await`. The tests should show that the undo in `CheckInTabTest` still settles through the shared check. The new J14 resume test, and the tests that follow it, should run cleanly in any order, with no sync or toast carried over from before.